When auto-close of the fiscal day is turned off while a close is in flight, the stopped run should not count as a failed close. No failure should be recorded and no "Critical Fiscal Error" alert should appear. Today nothing in the tests guards this behaviour.

The existing notification test sets `server.closeFailure` to "CountersMismatch", runs the worker, and expects one "Critical Fiscal Error" alert carrying the authority's reason. It never checks what happens when a run is cancelled partway through. Turning auto-close off stops the worker, probably by cancelling its WorkManager request. If the server then answers the pending CloseDay with a failure, the stopped run could still record a failure date and post an alert. I want a test that pins this down before the real failing run.

The fake server can hold a request. I add "CloseDay" to `server.held`, enqueue a one-off `AutoCloseFiscalDayWorker`, and wait until `server.arrived` reaches zero so the request is known to be in flight. Then I cancel the request by id and wait on the result. Only after that do I set the failure and count down `server.release`, so the held close answers with an error to a run that is already stopped. A fixed sleep of about a second gives any wrong handling time to show. Then I assert that `preferences.applyFilter()` is still null and that no notifications exist. I prefer a sleep to waiting on the work state because cancellation finishes before the held request returns. The later `runWorker()` still has to produce the alert, which shows the fake server and the notification path still work after the stopped run.